The "other apps" screen comes up empty. Its binding treats the layout as a bare frame and only stores the view model and lifecycle owner. Nothing ever puts the view model's list of apps into the grid, and no tap handler is attached. The grid should show the view model's apps, react to selections through the view model's callback, and leave space at the bottom for the play bar. It should also refresh when the view model or lifecycle owner changes.

Right now OtherAppsFragmentBindingImpl maps only the root view (mapBindings with a count of 1). Its executeBindings just clears dirtyFlags and does nothing else. The dirty bits are already tracked: bit 0 for lso, bit 1 for viewModel, bit 2 for a full rebind. So the setters mark changes, but the rebind never reaches any view. That is why the grid stays empty.

I'll have the binding also map the OtherAppsRecyclerView at index 1, with a count of 2, and keep it in a final field with its tag cleared, as the root's is. In executeBindings I'll copy and clear the dirty flags inside the synchronized block, then act if any of the three bits (mask 0x7) is set. When it acts, it hands the recycler, the apps, lso and the selection callback to the shared setOtherApps adapter in OtherAppsBinderKt, with the play-bar flag set to true. The apps come from vm.getApps().getValue(), and the callback from getAppSelectionCallback(). I'm calling the adapter rather than building an adapter inline, which follows how the other bindings delegate to Kotlin binders such as ValvoTroBindingsKt. A null view model has to pass nulls through rather than crash.

The apps are read as a one-time value, not registered as observed LiveData. Later changes to the list therefore won't rebind on their own unless the recycler or adapter watches lso; I should check that in setOtherApps. A test should pin down that setting the view model, or lso, after the first bind calls setOtherApps again with current values. It should also check that a null view model yields null apps and a null callback.